The load test checks creative tabs and world generators after the mod loads, but it never checks mod entity registration. A dropped or renumbered entity registration would go unnoticed. The test should pin the total count of registered mod entities and the network ID of one known projectile.

At the moment LoadTest counts the GaldaTor creative tabs, expecting 7, and checks that GameRegistry holds exactly one world generator. Nothing covers EntityRegistry. The new projectile tests spawn entities such as EntitySuperBoom straight into a server world, so if a registration were lost they could still pass. I want the load test to fail loudly when that happens. Checking that the entities merely exist would miss a silent ID shift, and entity IDs matter for syncing with clients and for saved worlds.

I'll read EntityRegistry.registeredModEntities() and assert two things. The map should hold 10 entries. EntitySuperBoom's registration should carry id 2509. I pick one concrete ID as an anchor, not all ten, because that is enough to catch a renumbering without making the test too rigid. I still need to confirm that 10 and 2509 match what the mod's init registers. The test needs only two new imports, EntityRegistry and EntitySuperBoom.